The generated view-binding classes, `ViewPromotionInStoreBinding` among them, import `ViewBinding` from a nonstandard package. They find child views through an unrelated helper in a Google measurement package. This ties UI code to a library it should not depend on and breaks or confuses builds. These bindings should depend only on the standard AndroidX view-binding library. Lookup and error behaviour must stay as it is.

Right now `ViewPromotionInStoreBinding` implements `viewbinding.ViewBinding`. Its `bind` method resolves each child with `P1_2.B(view, id)` from `com.google.android.gms.internal.measurement`. The purpose of that helper is unclear from its name, but every call site treats it as "find child by id, or null". That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. The interface import has to move to `androidx.viewbinding.ViewBinding` as well. Other binding classes in the `ui`, `order` and `account` modules have the same problem under different import spellings (`V1`, `binding`, `viewbinding`). I'm fixing them together so every module agrees on a single `ViewBinding` type. I'm not writing a local helper, because the AndroidX library already ships this lookup.

The chained `&&` condition stays intact. `id` is assigned inside each call before the lookup, and evaluation stops at the first null. So `id` still names the first missing view, in the order belowBreakingPoint, collectInStoreImage, title, message. The resource ids and casts don't change. A test should inflate a layout that lacks one of these views and check that the reported missing id is the first absent one. Another test should confirm that a full layout binds all four fields. I still need to check the build files so the view-binding artifact is a declared dependency of each module.